Encoding a Pomelo message to a string with encodeToString and then decoding it with decodeString does not reliably return the original message. The binary payload gets altered whenever its bytes are not valid text in the device's default charset. A string produced by one method should always decode correctly with the other, whatever the platform charset is.

Today encodeToString builds its result with new String(buffer), and decodeString turns its input back into bytes with getBytes(). Both use the platform default charset. The buffer from cipher.encodeToBytes is binary protocol data, not text. Under a charset like UTF-8, byte sequences that are not valid get replaced during decoding, so the bytes handed to decoder.decode differ from what the cipher produced. The round trip is lossy.

I'll pin both directions to ISO-8859-1. It maps every byte value 0–255 to exactly one char and back, so a byte array survives the string conversion unchanged. Base64 would also be lossless, but it changes the string format that callers may store or send. A one-char-per-byte mapping keeps the string the same length as the byte array and matches what these methods appear to be meant to do. I'll update both javadocs to state the contract. A test should encode messages whose bytes include values at or above 0x80, decode the string, and get back the original JSON.